HomeActivity's upgrade callbacks still report through the old HomePageTracker event methods, which no longer match the upgrade events the tracker now defines. Each upgrade callback on the home screen should report to the current tracker events so that upgrade confirm, cancel, exposure, download-finish and download-error analytics keep arriving after the tracker rework. Events with no trackable page should still be dropped.

Today each upgrade callback in HomeActivity resolves a page with SpmTracker.resolveTrackablePage and, only when that page is non-null, forwards config and updateInfo to a HomePageTracker method named after the callback: trackUpdateStart, trackUpdateInstalled, trackUpdateError (which also gets the error string), trackUpdateDownloaded and trackUpdateNoticed. The tracker's event set is probably changing alongside the wider dependency cleanup (Spacing is being swapped for androidx Insets elsewhere). The activity has to call the tracker's confirm, cancel, exposure, download-finish and download-error events instead. The null-page guard and its comment stay, so unresolved pages still produce no event.

The change is only a retarget of call sites; I keep the method signatures. Only the error callback passes an extra argument; it passes error into trackDownloadError as before. The pairing is not obvious from the names: onUpdateInstalled goes to trackUpdateCancel, onUpdateDownloaded to trackUpdateExposure, onUpdateNoticed to trackDownloadFinish. I still need to confirm that mapping against the analytics spec and check whether HomePageTracker drops the old methods or keeps them, and whether other callers use them. A test should stub the tracker, fire each callback once with a resolvable page and once without, and assert exactly one expected event or none.